When the call control screen opens without the open-video argument, video should start on, as the comment there says. Today it starts off whenever the arguments bundle exists but lacks that key. Users joining such calls see their camera off unexpectedly, and that needs fixing.

Right now `setOpenVideo` gets `arguments?.getBoolean(KEY_OPEN_VIDEO) ?: true`. The elvis fallback only applies when `arguments` itself is null. When a bundle exists but has no `KEY_OPEN_VIDEO`, `getBoolean` with one parameter returns false, so video starts off. That contradicts the comment above the call, which says a missing argument means video starts on. The fragment probably gets a bundle for other values such as speaker or participant count, so this case is probably common.

The simplest fix is the two-argument `getBoolean(KEY_OPEN_VIDEO, true)`, which defaults to true when the key is absent. I keep `?: true` so a null bundle still gives true. An explicit false in the bundle still turns video off. A test should cover three cases: a null bundle, a bundle without the key, and an explicit false. The first two should start with video on, and the third with video off.